The shared base activity for offerwall screens is named OfferwallActivity2. The name says nothing about its role and is easy to confuse with OfferwallActivity, which extends it. It should get a name that reads as the common host for offerwall fragments. Every screen, including the customer-service screen, should keep working as it does now.

CSActivity picks a fragment from the "target" extra. "cs" shows CsInquiryFragment, and anything else shows InfoFragment. It inherits its fragment hosting from the abstract OfferwallActivity2, which swaps fragments into fragment_container through showFragment, and FragmentReplaceRunnable also takes that type. The trailing "2" gives no hint that this is the base class. It also sits right next to the concrete OfferwallActivity, so readers can't tell the two apart. I'm renaming the class to BaseOfferwallActivity rather than adding a new base beside the old one. Keeping both would leave two parallel hierarchies and force the fragments' casts to choose between them.

This is a pure rename, so behaviour must not change. Every subclass needs updating: CSActivity, OfferwallActivity, AdContentActivity and NewsContentActivity. So do the casts in OfferwallTabFragment's showProgress and hideProgress, and FragmentReplaceRunnable's field and constructor. The project also still needs a search for any other reference, such as manifest entries if the base is ever declared there, or reflection. A check should confirm the build compiles and that CSActivity still opens the inquiry screen for "cs" and the info screen otherwise.